Device themes are not yet repository objects in the new repository core. A DeviceTheme keeps its own name, cannot give an identity that the repository can use to store and look it up, and changing its device name changes nothing a repository can see, even though the device name is part of what identifies a theme. I want a DeviceTheme to be a full repository object. Its identity should be made from its name and device name and should follow changes to the device name. Equality and hashing should keep agreeing with each other.

Today DeviceTheme only implements Cloneable and has a private name field with its own getter. A comment on the class says it should extend AbstractRepositoryObject once the repository core is joined. Both constructors assign the name directly. equals checks the class, compares name with ObjectHelper.equals, and then compares the theme fields. hashCode adds up the hashes of name, deviceName, externalStyleSheetURL and rules. setDeviceName has a comment saying the change must be signalled because the device name is part of the identity, but it signals nothing. So the class describes the behaviour it should have without doing it.

DeviceThemeIdentity now sits in com.ixlaria.mcs.themes, and InternalRepositoryObjectIdentityVisitor has a visit method for it, so the class can join the repository. I'll make DeviceTheme extend AbstractRepositoryObject and drop the local name field and getName, so the name lives in the base class. Both constructors will call super(name). I'll add createIdentity to return a new DeviceThemeIdentity built from getName() and deviceName. setDeviceName will call identityChanged() so the base class knows the identity is stale. The setter for the stylesheet URL stays as it is, because that URL is not part of the identity.

For equals I'll keep the exact class check and delegate the name comparison to super.equals, as the existing comment already asks. hashCode will start from super.hashCode() and add the theme fields as before. That keeps the two consistent, provided the base class hashes whatever its equals compares, probably the name. I still need to check that in AbstractRepositoryObject. Keeping a local name alongside the base class is not an option, because two copies of the name could drift apart.

Cloning needs a look. If the base class caches its identity, a clone may share or copy that cache, and a later setDeviceName on the clone must not leave a stale identity. Tests should cover these points. Themes with the same name but different device names have different identities and are not equal. After setDeviceName, the identity carries the new device name. Equal themes have equal hash codes. A clone stays equal to its original until one of them changes.